The login screen's dialog click handlers decide what to do by checking against the bare numbers 0 and 1. These are the account-reset prompt, the app-data reset confirmation and the bad-device-ID prompt. It is hard to tell which number means OK and which means cancel. It is also fragile if the dialog helper's button codes ever change. The handlers should read clearly and stay tied to the helper's own meaning for each button.

Three onClick switches in LoginActivity branch on `which` being 0 or 1. In the account-reset prompt, 0 calls confirmAccountReset(false) and 1 restarts login and dismisses. In the reset-data confirmation, 0 runs ResetAppDataTask and 1 dismisses. In the bad-device-ID prompt, 0 creates a new account and 1 finishes the activity. The numbers only work because they happen to match whatever DialogUtil passes back for its positive and negative buttons. Nothing in the switch states that link.

I'll switch on DialogUtil.DIALOG_OK and DialogUtil.DIALOG_CANCEL instead. I could map Android's DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, but those are negative values. The helper clearly reports its own codes, so naming its constants keeps caller and helper in step. Those constants must be compile-time values, or Java won't accept them as case labels, so I still need to check how DialogUtil declares them. I also need to confirm they equal 0 and 1, so behavior stays identical. The default branches stay as they are. A test should press each button on these three dialogs and check that the same actions as before happen.